View lookups across the app, including the theme screen's observer, go through a separate hand-kept class of view ID constants, ViewIds, instead of the generated resource IDs. That class can drift from the layouts and hides which resource a lookup refers to. Every lookup should use the layout's own R.id entries so the IDs stay in step with the resources.

ThemeObserver reacts to the theme mode: for -1, 1 and 2 it fetches the MaterialButtonToggleGroup through activity.findCachedView(ViewIds.themeToggleGroup) and picks the matching button from R.id. For null or any other value it returns. Its button IDs already come from R.id, and only the toggle group comes from ViewIds. So one lookup uses two sources of IDs, and the ViewIds indirection buys nothing. I'll switch the group lookup to R.id.themeToggleGroup and drop the ViewIds import. R is already imported, so nothing else is needed here. The mode checks stay as they are.

The same replacement has to happen everywhere ViewIds is used. That covers ThemeActivity, the map listeners, the detail observers (which also move from _$_findCachedViewById to findCachedView), and ThemeTest's findViewById calls. Otherwise the class can't be deleted. A test should check that after a theme mode change the right toggle button is checked in the group found by R.id.themeToggleGroup. That shows the ID resolves to the real view in the layout.